The poster card binding sets its title text through a project-local `TextBindingAdapter` imported from `adapters`. Sibling bindings use the same helper under different package paths. Text-setting in bindings should go through the standard data binding text adapter, so the card title behaves the same way as the rest of the bindings.

Today `ItemPosterCardBindingImpl` imports `adapters.TextBindingAdapter`. During a rebind, it calls `setText(this.textViewTitle, posterItemScaleText)` next to the visibility and image-resource updates for the poster. Other bindings call a helper with the same name under the package paths `app.binding.adapters`, `bindingadapters` and, like this one, `adapters`. This one uses plain `adapters`. So whether this call resolves depends on which of those local classes is on the classpath, and its behaviour may drift from the others.

The smallest fix is to call androidx's `TextViewBindingAdapter.setText` with the same view and value, and to change the import to match. I will not move the local class to a common package, because the other bindings are switching to the library adapter too. The call sits inside the same dirty-flag branch, so it still runs only when its flags change. Every call site in this file needs updating. I still need to check whether any remaining code uses the local adapter. A test should bind a scale text, and also null, and check the title shows it.